The shared base screen of the reader is missing several things that other screens, such as the bookshelf and the reading page, expect every screen to have. Each of them has to supply these on its own today, or cannot use them at all. The base screen should provide them for all screens. It should know whether its window has been shown with focus at least once, so the options menu can wait for that. It should let a screen react when one of its numbered dialogs is cancelled. It should build a share dialog for given content. It should open a book's detail page by id. It should open the user's cloud shelf. It should handle a request to import from a net disk, which this app does not support, by telling the user so instead of doing nothing.

ReaderBaseActivity currently gives its subclasses a handler that routes messages to handleMessageImp, numbered dialogs, a skin processor and a progress dialog. Nothing else is shared. ReaderPageActivity defines its own final getShareDialog(ShareContent), which only wraps new ShareDialog(this, content). The shelf-side code probably calls a few more methods on its activity as if every screen had them: a ready-to-show flag, a dialog-cancel hook, book detail, cloud shelf and net import. So they belong on the base class.

I'm adding a public isReady2Show flag, false at first. onWindowFocusChanged sets it to true the first time focus arrives and never clears it, because the menu only needs "shown once". onDialogCancel(DialogInterface) is an empty hook for screens to override. Wiring numbered dialogs to call it on cancel still needs a look. getShareDialog moves up unchanged in behaviour. The copy in ReaderPageActivity can go, because it would only repeat the base one. toWebBookDetail(long) goes through ReaderNavigator.openBookDetail with the id as a string. gotoCloudActivity(int from) navigates with ARouter to RouterActivityPath.Academy.PAGER_BOOKCASE and ignores from for now. I'm keeping the parameter so callers can pass their menu id. There is no net-import screen, so gotoNetImportActivity shows a short ReaderToast, "该状态暂不支持。", rather than failing silently. I chose plain overridable methods over an interface so screens that don't care need no code.

A test should pin down four things. isReady2Show stays false until focus arrives, becomes true on focus, and stays true when focus is lost. getShareDialog returns a dialog for the given content, including when called from the reading page. gotoCloudActivity routes to the academy bookcase path. gotoNetImportActivity shows the toast and starts nothing.